Detached copies of scheduled records come back empty. The copy routine for app.model.ScheduledRecord creates or reuses the unmanaged object, but none of its scalar fields, label-code list, two image lists or single image reference are set. Code that detaches a ScheduledRecord from Realm and works with it outside the database sees blank or missing data. The unmanaged copy should carry every field of the managed record, and nested objects should follow the usual max-depth limit.

Right now the detached-copy method in h2_2 looks up the cache, builds a new unmanaged app.model.ScheduledRecord or reuses a cached one, updates minDepth, and returns it. It never copies a value from realmObject, so the caller gets a shell. The AppConfig and SearchLookup proxies have the same gap, and I'm filling theirs the same way. Their empty copies would probably also lose data as soon as they left the realm.

The fix is to mirror each getter onto its setter. I copy the plain values a, q, d, g, h and l directly. The scalar getters and setters have unclear short names, so I need to pair each getter with the setter for the same field, not just any setter of the same type. For the three list fields I follow the pattern the other proxies use. When currentDepth equals maxDepth the list becomes null. Otherwise I build a fresh RealmList and detach each element at currentDepth + 1 through the element's proxy: r2_2.kc for LabelCodeRealm and t5_2.createDetachedCopy for Image. For the single Image reference from Hb I call t5_2.createDetachedCopy with currentDepth + 1 and let that routine handle the depth limit. I still need to check how it treats a null input, because the link may be unset.

A test should detach a fully populated ScheduledRecord and check every field on the copy. At maxDepth the three lists should be null. Below maxDepth the lists should hold unmanaged elements. A shared Image should resolve to the same cached copy. The same checks apply to AppConfig and SearchLookup.